The redeem-code service interface imports Retrofit's annotations under single-letter aliases (k, o, s, t). That makes the endpoint definition hard to read and review. It should use the normal annotation names so it reads like other Retrofit interfaces, with no change to how codes are redeemed.

MixpanelService declares redeemCode with Headers, POST, Path and Query, but each is imported under a one-letter alias. So the method reads as @k, @o, @s and @t. Nothing about the request is wrong, since the Content-Type and accessKey header list, the codes/v1/redeem/{retailerId}/{userGuid} path, the two path parameters and the codeValue query are all correct. It is just hard to read. I'll drop the aliases and import the annotations under their real names. That is better than keeping aliases and adding comments, because the aliases add nothing. The annotation arguments and the method signature stay exactly the same, and RedeemCodeDialog still calls it the same way.

The same aliasing appears in other places, so I'll clean those up together. That means the deals-details services' Body/Headers/POST, Retrofit in LegalInfoActivity, HttpException in RedeemCodeDialog's 404 check, and the converter and call-adapter factories in RetrofitClient. None of this changes behaviour, so the main check is that everything compiles. A request test should confirm that redeemCode still sends the same method, path, query and headers.